The fragment that runs the 代驾 call and cancel screen is too large, and its cancel button still sets up its cancel-order click logic inline as a one-off anonymous listener. That handling should live in its own listener class that receives the fragment. The goal is a smaller fragment with the cancel flow in one place. What users see must not change: the confirmation dialog first, the guard against rapid repeat taps, and the order cancelled only once the dialog is confirmed.

Today the quxiao_text button gets an anonymous subclass of an abstract QuxiaoClickListener. It overrides confirmClick to call requestCancelOrder and overrides isDuoDaijia so the dialog knows whether this is a multi-driver order. That ties the flow to fragment internals through callbacks. I want a concrete QuxiaoClickListener that takes the HujiaodjFragment and works out those details itself, so the fragment only wires it with QuxiaoClickListener(this). Making it an inner class would keep the clutter in the fragment, so I am using a standalone internal class. It lives alongside the extracted order-status observer, and both get names that match what they handle.

A separate class cannot reach private members. So driverId and setDisallowRequestData become internal rather than public, which keeps them inside the module. I probably also need to check that requestCancelOrder and isDuoDaijia can be reached from the new class. setDisallowRequestData still does nothing when the parent is not a MainFragment. A test should check four things. Confirming the dialog sends exactly one cancel request. Dismissing it sends none. Rapid taps open only one dialog. A multi-driver order still gets its own dialog variant.